ContentLoader no longer builds against the renamed host settings methods and the gzip stream class. Its gzip handling also throws away the stream exactly when the data checks out, so compressed content never gets used. It should read its settings through the current names and drop a gzip stream only when the data is corrupt.

The constructor reads from host.getMidlet(), and VRMIDlet now provides that as itself. VRMIDlet and PreferenceStore have renamed their accessors: getInt is now getIntProperty, getLong is now getLongSetting, and getPath is now getEncoding, which returns the ENCODING property with "UTF-8" as the default. The cache-size read therefore needs getIntProperty with the same key and the same default of 50, so the LruCache still gets 5 and 50. The userAgent field needs to take its value from getEncoding. getLongSetting already matches, so the content and image limits stay as they are.

In openGzipStream I move to GzipInputStream and fix the inverted check. Today the stream is closed and nulled when isValid() is true, which discards good data. Closing on isCorrupt() keeps good streams and drops bad ones. Null data still yields no stream. A test should show that a valid gzip payload decodes through openGzipStream, that a corrupt one gives null, and that the cache and size settings fall back to their defaults when unset. I still need to check other callers of the old names.